Images loaded with Glide ignore the server chosen in the bjser.server setting. Image URLs point at whatever host they carry, while API calls through OkGo are redirected to the configured server. When a different server is set, pictures fail or come from the wrong place. Images should follow the same server as everything else.

Today `ImageView.loadCustom` passes the URL straight to Glide. `MyApplication` already has `toServer`, which rewrites an `HttpUrl`'s scheme, host and port to the configured server. OkGo requests go through that rewrite, probably from an interceptor, but Glide fetches on its own and never does. I could register a custom Glide model loader or OkHttp integration. For now it is simpler and more local to map the string before it reaches Glide. So I'm adding a small `serverUrl` on `MyApplication` that parses with `HttpUrl.parse`, applies `toServer`, and returns the string.

Edge cases: a null URL has to stay null so the error drawable still shows. A string `HttpUrl.parse` rejects, such as a relative path or a local file, has to come back unchanged, which the `?: url` fallback handles. Since `load` and any other helpers delegate to `loadCustom`, they all pick this up. A test should check that an absolute image URL is rewritten to the configured host and port, and that null and unparseable inputs pass through as-is.